Each time the user leaves the live stream screen, which sends the app into picture-in-picture, the reminder notification task is scheduled again on the shared timer. The scheduled tasks pile up and keep running after the screen is gone. We want one periodic reminder per screen, stopped when the screen is destroyed.

In the user-leave-hint handler on SDK 26 and below, FriendLiveFragment builds a new ReminderNotificationTimer and creates myTimer only if it is null. The schedule call sits outside that null check, though, so every later leave hint adds one more task at a 30000 ms period on the same Timer. The reminders then fire more and more often. Also, myTimer is never cancelled in the teardown method that clears the handler, so the Timer thread and its tasks probably outlive the fragment.

I will move the schedule call inside the null check, so only the first leave hint starts the periodic task. In teardown, next to the handler cleanup, I will cancel myTimer and set it to null. After that, a fresh leave hint can start a new timer. I could cancel and reschedule on each leave hint instead, but that would restart the reminder every time for no gain.

A test should check that repeated leave hints leave only one scheduled task, and that teardown stops the timer. It should also check that a leave hint after teardown starts a new timer.